After a new campaign config replaces the current videos, the incoming video should keep its stored display count. Today that count does not reliably survive the switch. Also, when a promoted app is installed and then uninstalled, the campaign should simply become ready again and tell Unity so once, with no show request hanging around. The rebuilt config JSON should also keep each video's real last-seen time rather than the current time. These counters drive frequency capping, so losing them changes what users see.

Right now `onShown` sets `showPending=true`, which looks inverted: once a show has happened, nothing should still be pending. A stale pending flag would probably make the later install/uninstall path behave as if a show were still requested. The package-removed path should send only READY, so I clear the flag in `onShown`. In the no-argument `initialize()`, the boolean passed with the local `config` and with `newConfig` looks swapped. I'm probably inverting them so that the new config is the one loaded as the fresh set and takes stored counters like `display_v2`. The exact meaning of that parameter still needs a look. `buildConfigJson` writes `DateTime.now()` as lastSeen, which discards `item.lastSeen`. I'll write the item's value and drop the joda import.

The current/pending swap happens in two places: `updateConfigurationOnVideoEnd` in the impl and the manager's own update path. Both reassign the maps and clear one of them with no lock. Broadcast receivers and config updates can run on different threads, so I'll wrap both swaps in `synchronized` on the video manager. The alternative is copying the maps, but that changes identity semantics that other code may rely on. While in the item class, I'll close the asset stream with try-with-resources and guard `Uri.parse` against a null `videoUrl`.

The test should seed `display_v2` to 4 before pushing the v2 config. After `onHidden("v1")` triggers the switch, it should assert v2's `displayCount` is 4. Then it should clear `UnityPlayer.messages` and install `com.promo.v2` through the shadow package manager with an ACTION_PACKAGE_ADDED broadcast. Next it removes the package with ACTION_PACKAGE_REMOVED, idling the main looper after each step. It should assert that exactly one READY message arrives.